Machines lose or corrupt their in-progress work when the level is saved and loaded again. A computer copying a pen drive starts the copy over from zero. The artificial womb forgets its nutrients, so an incubation in progress stalls until it is refed. The grinder reloads its current item as a detached copy rather than the stack in its slot, so a job started before the save may not continue correctly. Players who quit and rejoin, or whose chunks unload, should find every machine carrying on exactly where it stopped. Tests should confirm this for all three machines.

Today ComputerBE saves only progress1 and its inventory. progress2, the copy counter, goes back to its field default on load, so a copy in progress restarts. ArtificialWombBE saves waterlevel, progress and the slider but not nutrients, so after a reload nutrients are back at 0. GrinderBE parses grindingItem from the tag into a brand-new ItemStack. The tick probably checks identity between that field and the stack in grindingSlotIndex, and a freshly parsed stack never passes that check, so the job can't continue as it should.

The computer and womb fixes are simple: write progress2 and nutrients alongside the other ints and read them back under the same contains guards, so older saves still load. For the grinder I could save more state, but the identity test needs the very object in the slot, so I point grindingItem at items.getStackInSlot(grindingSlotIndex). That only works if the inventory is deserialized first, which still needs a check. I also guard on grindingSlotIndex >= 0 so an idle grinder with a leftover tag doesn't index out of range. The saved output stack is still parsed as before. maxProgress and the womb maxima stay unsaved and take their defaults; I'll update the comments to say so.

For tests I want a helper in MachinesTest that does what a level reload does. It takes the block entity, calls saveWithFullMetadata with the level's registryAccess, builds a fresh one with BlockEntity.loadStatic at the same pos and state, installs it with setBlockEntity, and returns the new item handler. Callers must use the returned handler, because the old one belongs to the discarded entity.

Then each scenario reloads partway through with the same total time. The grinder runs 50 ticks, reloads, then 350. The computer copy runs 200 and 200. The womb reloads after being fed and before its 1500 ticks. The existing assertions (two grinded fossil remains with cretaceous data, two copied pen drives, a hatched basilosaurus egg) then check that no progress or nutrients were lost.